The payment protocol structs, starting with MVAlternateWebAuthProvider, do not build against the stock Apache Thrift runtime. They import scheme classes from a bare `scheme` package and call protocol, field and scheme members through short opaque names like `r()`, `q()`, `a2()` and `w0()`. They also leave out part of the TBase contract. The library's real API should be used throughout, and every TBase method should be present, so the structs compile and interoperate with libthrift. The wire behaviour of both the standard and the tuple encoding must stay exactly as it is.

Right now MVAlternateWebAuthProvider implements TBase, but it pulls Scheme, SchemeFactory, StandardScheme and TupleScheme from a bare `scheme` package. Every call into the protocol goes through short names. The standard reader opens with `r()`, loops on `f()`, reads `field.b` as the type and `field.c` as the id, reads strings with `q()`, skips with `TProtocolUtil.a`, and closes with `g()` and `s()`. The writer uses `K`, `x`, `J`, `y`, `z` and `L`. The tuple scheme uses `T(2)` and `U(bitSet, 2)` for the presence mask. The TBase entry points are `a2`, `w0` and `T`. None of these match libthrift's names, so against the real library this does not compile, and the sibling structs have the same problem.

The cause is plain: the code targets an API surface that libthrift does not expose. The fix is to rename each call to its libthrift counterpart. `r`/`f`/`g`/`s` become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. `q` becomes readString and `TProtocolUtil.a` becomes skip. On the write side the calls become writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. TField's `type` and `id` replace `b` and `c`. The tuple mask goes through readBitSet and writeBitSet. The factories return IScheme. At the TBase level, `a2`, `w0` and `T` become deepCopy, read and write, and dispatch goes through `getScheme()` on the protocol. The meaning of each call is clear from its position in the code: `r()` opens the read loop, and `q()` is assigned to string fields after a type-11 check. So this is a rename with no change in logic.

One place has no direct match. The old writer called `K()` with no argument, but writeStructBegin needs a TStruct. I am passing a fresh TStruct, and the existing URL_FIELD_DESC local stays as it is. For the binary and compact protocols the struct name is not written to the wire, so the bytes should not change. If any JSON-style protocol relies on struct names, it still needs a look.

TBase in libthrift also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and this struct lacks them. I could write a switch on _Fields in every struct. That would mean a lot of near-identical code across the many structs touched alongside this one. Instead I am delegating to a shared helper, StructFields, in the protocol package, and I will check that it covers the enum and reflection lookups these structs need. Reads and writes still go through the schemes, not through these accessors.

The edge cases are all in behaviour that must hold steady. The standard reader skips unknown ids, and also skips known ids whose type is not 11, leaving the field unchanged. readFieldEnd is still called for every non-stop header. The writer omits null fields. The tuple mask is 2 bits and is written before any string, with strings in id order. The other structs need the same treatment. SCHEME_FACTORIES keys become the org.apache.thrift.scheme classes, and StructMetaData needs its type byte 12. Java serialization hooks that used `c_2` and `a_2` become TCompactProtocol over TIOStreamTransport.

Tests should round-trip this struct through both the standard and the tuple protocol. Cover both fields set, only url set (mask bit 0 only, one string follows), and both null, checking that nulls come back as null. A standard-encoded payload with an extra unknown field, or with id 1 carrying a non-string type, should parse and leave the fields untouched. Byte-for-byte comparison against known encodings would pin down that the wire format is unchanged.